The home screen's click handler for the scrapbook and single-photo edit buttons has drifted from the rest of the app. It still uses its own one-off permission helpers and an older folder type for the gallery's directory list. The other screens now rely on the standard AndroidX permission check and one shared picker permission set. The handler should check and request storage permissions the same way as the other entry points into the photo picker, and it should use the gallery's current folder type. That way every path behaves alike and the code builds cleanly.

Today the handler checks READ_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission` and compares the result to 0, which is the value of PackageManager.PERMISSION_GRANTED. When the check fails it calls `ActivityCompat.requestPermissions` with `AppPermissions.STORAGE` and request code 2. The scrapbook branch types `Activy_PicGallery.directories` as `ArrayList<PhotoDirectory>` and reads `GalleryConfig.value` into a local that nothing uses. The permission screen and `Activy_AfterSplash` are moving off `PermissionHelper` to `ContextCompat.checkSelfPermission`. The single-photo ad callback requests `PickerPermissions.permissions`, and the gallery's folder model becomes `ImageFolder`. This class is left holding the old names, so it probably no longer matches the types it reads.

I'll swap the check for `ContextCompat.checkSelfPermission`, since that is what the other call sites now use. I'll request `PickerPermissions.permissions` so that every way into the picker asks for the same pair, read and write. I'm not keeping separate helper classes here, because two permission lists could drift apart. I'll retype the directories local to `ImageFolder` and drop the dead `galleryValue` read. That read only reaches `GalleryConfig`, and whether anything else still needs `GalleryConfig` needs a look.

The behaviour stays the same. A denied click only sends the request with code 2 and does not open `CPEActivy_PhotoPicker` on that click. The scrapbook branch still does nothing without storage permission. The only visible difference is which permissions the request dialog lists, if `AppPermissions.STORAGE` held a different set. A Robolectric test should pin this down in two cases. With READ denied, a click should produce a request with code 2 and start no activity. With READ granted, it should start the picker with the MAX_COUNT, PREVIEW_ENABLED and SHOW_CAMERA extras.